Several emulator-driven tests need to check that the MIDlet asked the device to open a URL, such as a support phone number, a FAQ page or a shop link. Today each test wires up its own listener on MicroEmulator's messages, keeps its own vector and writes its own polling wait that matches the emulator's "MIDlet requests that the device handle the following URL: …" text. The login menu test and the card shop test both repeat this. I want the test harness to capture those messages once and offer a shared way to wait for a given platform request, so tests stay short and consistent.

Right now LoginMenuTest keeps a static Vector called platformRequests. In theMenuMovesClosesAndRunsEachEntry it registers a MessageListener that appends every message text. A private helper, waitForPlatformRequest, polls through Emulator.waitFor until that vector holds the exact "MIDlet requests that the device handle the following URL: " string plus the URL. CardShopTest does the same thing inline with a local vector and an anonymous Until. Because each test adds its own listener through Message.addListener, listeners probably pile up across tests in one JVM, and the matching string is copied in two places.

I'll move the capture into Emulator. Emulator.start registers one listener that fills a static messages vector. A package-level waitForPlatformRequest(url) wraps waitFor with the shared prefix. A per-test helper class is the other option, but Emulator already owns waitFor and the startup, so putting the listener in start ties it to the emulator's lifetime. If start runs more than once per JVM, listeners could still stack, and that needs a look. LoginMenuTest then loses its field, helper, listener setup and the Vector/Message/MessageListener imports. It calls Emulator.waitForPlatformRequest for "tel:19001234" and the FAQ URL. CardShopTest gets the same cleanup for its shop link.

One subtle point is the count check. LoginMenuTest asserts that exactly one request came after the support phone entry. That now becomes Emulator.messages.size() equal to 1. The vector gathers every message MicroEmulator shows, not only URL requests, and if it isn't cleared it may also hold earlier ones. So the assertion only holds if nothing else was shown since the emulator started. The test should still pin down that the tel request arrives, that AccountScreen.instance.supportPhone is "19001234" with no dialog open, and that the FAQ URL carries provider=shop1.